The leaderboard history list inflates its header and row layouts from hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, causing wrong or missing views. The adapter should reference its layouts in a way that stays correct across builds.

In onCreateViewHolder, LeaderboardHistoryAdapter calls DataBindingUtil.inflate with the raw integers 2131558904 and 2131558639. It then casts the results to UserRankingHistoryHeaderBinding and LeaderboardRankingHistoryCellBinding. Resource IDs are assigned at build time, so any new or removed layout can move these values. The inflate would then return the wrong binding, and the cast would fail at runtime. I am switching to com.velvera.R.layout.user_ranking_history_header and com.velvera.R.layout.leaderboard_ranking_history_cell, so the compiler resolves the IDs and any missing layout fails the build.

I could have called the generated binding classes' own inflate method instead. Keeping DataBindingUtil.inflate and only replacing the ID is the smaller change, and the casts stay as they are. Other adapters probably use the same literal-ID pattern, so I need to look for those as well. A test should inflate both view types and check that the expected binding classes come back.